Several screens each inflate their layouts through their own small inflation helpers in scattered packages, so the same job is done in several places. All fragments and views should use one shared inflation utility from the ripple framework. That makes behaviour consistent and leaves one helper to maintain.

AppRecommendFragment inflates rip_app_recommend through common.ViewInflater.inflate, passing the container. It then registers the root view with ExposureTracker under "COMMENT" and returns it. Other classes repeat this pattern with different helpers: a ViewInflater in common, another in internal, one in app, and a LayoutInflaterHelper. The problem is duplication rather than a bug here. I am moving every call site to com.brarofen.ripple_framework.util.ViewUtils.inflate. I am not fixing up each local copy, because that would keep the scatter.

In this file the change is only the import and the call. The container argument and the layout stay the same, and so does the tracking call. Because the container can be null, I need to check that ViewUtils.inflate handles a null parent, and that it does not attach to the parent, the same as the old helper. A fragment whose view is already attached would crash when it is returned. The other call sites, including the ones that take a Context, need the same check. A quick test should show the fragment's view is created, not attached, and tracked.